The app still uses an older database holder, app.database.AppDatabase, while its DAO and prefs types already live in com.selronix.player.persistence. PreferencesManager should read and write through that same persistence database that the application opens at startup, so that everything shares one store and keeps working once the old holder is gone.

PreferencesManager currently imports AppDatabase from app.database and assigns its dao with AppDatabase.get(context). That call is typed as AppDao, which comes from com.selronix.player.persistence, so two database holders are mixed. The application class is also moving from getInstance(this) to the persistence AppDatabase.getDatabase(this). I swap the import for com.selronix.player.persistence.AppDatabase and build the dao as AppDatabase.getDatabase(context).appDao(). I keep the rest of the class as it is, including the existing token handling that deletes the database copy so getToken cannot migrate an older value back.

The application now constructs PreferencesManager(this) for RemoteLogger.init before it calls initDatabase(). Because dao is a property initializer, getDatabase probably runs earlier than it used to. I should confirm that getDatabase is a lazy singleton that is safe to call at that point. I also need to check whether other files still reference app.database.AppDatabase. The new tests cover the DAO queries and startup. A test for the prefs round-trip through this class would also help.